In the video crop screen, every way out (the back icon, a video that fails to play, a failed import, a clip that is too short) tears the page down abruptly. It should leave the same way other pages do, by sliding back, so that the page's exit looks consistent and it leaves the navigation stack properly.

Right now `CropVideoFragment` calls `closeFragment()` on four exit paths. The first is the back icon click, which also calls `presenter.stopThumbs()`. The second is the delayed handler that runs 2000 ms after a video play error toast is shown, and it stops thumbnails. The third and fourth are `onImportFailed` and `onTooShort`, which each post a toast to the UI thread. The navigation side now treats a page as finished when its panel closes via back or `slideBack`; that is how the new stack's `finishFragment` is described. `ExitRunnable` is also moving from `popBack()` to `slideBack()`. So I want this fragment to call `slideBack()` in all four places. Then it animates out and reports itself finished the same way as other pages, and does not bypass that path.

I keep the surrounding behaviour as it is: the toasts, the 2000 ms delay on the play-error path, and stopping thumbs before leaving. It probably makes sense to check that `slideBack()` is safe to call from a posted runnable after the view may already be gone. A test should trigger each of the four exits and confirm that the fragment leaves the navigator's stack and that the page below becomes the top again.